The location list and location search adapters expose a click callback named HouseResSpeDoActionInterface with a method houseResSpeDoChoseAction. The name has nothing to do with picking a location and makes the callers hard to read. The callback should have a name that says a location was chosen.

Both LocationSearchAdapter and LocationAdapter declare their own nested callback interface, HouseResSpeDoActionInterface. Each holds one in a field set through setDoActionInterface and calls houseResSpeDoChoseAction(position) from the item's click listener, passing the position captured at bind time. The name's meaning is unclear, and it says nothing about what the callback does. The activities that implement it, SquareLocationActivity and SquareLocationSearchActivity, each mark the select position, refresh the adapter and act on the chosen item.

I'll rename the nested interface and its method in both adapters so their names describe a location being chosen. The public setter keeps its name, so callers only have to change the type and method name. Behaviour stays exactly the same: there is still no null check, and the bind-time position is still passed. Every implementer in both activities has to move to the new names. I should also check the rest of the project for any other references to the old names, since those would fail to compile. This is a pure rename, so a compile plus a quick tap on each list is enough to confirm selection still works.